In GroupBuyOrderStatusFragment, the observer that opens the group-buy share dialog takes a parameter named only `str`. A reader cannot tell what the value is. Rename it so the code says it carries the pin-tuan (group-buy) id. Behavior must not change.

The anonymous observer's onChanged receives a nullable String called `str`. It first passes that value through the PatchProxy.proxy guard, which returns early when the result's isSupported is true. Otherwise it hands the value to FightGroupShareDialog.show along with the host activity and a dismiss listener. The value is the id of the pin-tuan group being shared, but the name hides that, so anyone reading the share flow has to trace back to what the LiveData emits. I'll rename the parameter to `pinTuanId` and update its two uses: the Object array given to the proxy and the argument to FightGroupShareDialog.show.

This is a local rename only. The method signature type, the @Nullable annotation, the proxy's numeric id 2677, the Class array and the dismiss listener all stay exactly as they are. Nothing outside this method refers to a parameter name, so no other file needs changing. No new test is needed beyond confirming the share dialog still opens with the same id.